The factory classes hold their dependency providers as fields typed with the opaque `dg.c_2` type. The codebase is moving to Dagger's own `Provider` type. NotifiPromptController_Factory should follow the same pattern so that all factories agree on one provider type. Then they read the same way, compile against the same interface, and stay easy to maintain.

Right now NotifiPromptController_Factory imports `dg.c_2` and declares its seven provider fields with it: contextProvider, navigatorProvider, settingsProvider, eventBusProvider, scheduleProvider, configProvider and analyticsProvider. The name `c_2` is unclear and says nothing about its role. The other factories in this migration (LoginControllerFactory, EndpointRegistrationControllerFactory, BrameTorViewModelFactory and the rest) are switching to `dagger.internal.Provider`. This file should match so the provider abstraction is uniform. I'll replace the import and retype each field, keeping the field names and generic arguments as they are. The static `create` method takes already-resolved dependencies, not providers, so its signature stays the same.

I'm choosing an import plus simple names, as most sibling files do, instead of fully qualified names like ContextClientFactory uses, because it keeps the fields short. I still need to check a few things further down the file: any constructor, `get()`, or other `create` overload that takes or passes `c_2`, any local variables of that type, and whether the `get()` calls still resolve against `Provider`. A compile of the factory, plus a test that `get()` builds a NotifiPromptController from stub providers, should confirm nothing behaves differently.